LocalCommandTask still uses the old local-control device record and its sequence/ackSequence counters. The rest of local control is moving to the newer record, DeviceLocalControlTable2, where the same two counters are called appReqNo and deviceReqNo. Until this class moves too, the sequence numbers it reads, resets and saves through LocalDeviceDataManager may not line up with what other code expects. The retry hand-off to UpdateDeviceTask also has to fit that task's current callback shape. Resets on session failure, the 9206 resend, and the counter updates after each reply must keep working exactly as they do now.

Today LocalCommandTask holds a DeviceLocalControlTable as deviceInfo and takes one in its constructor, using deviceIp as the send target. When a command fails and needs a new session, it fetches the stored device from LocalDeviceDataManager by deviceId. It then zeroes sequence and ackSequence, clears sessionId, the session info and sn1, and returns the error code; on the other path it starts an UpdateDeviceTask with a CommandRetryCallback, returning 9206. After any result other than error code 4, it reads sequence and ackSequence, merges in the sequence the device reported in the response data, clamps a wrap below zero to 0, writes the two values back and calls updateDevice.

The device record these counters live on is changing to DeviceLocalControlTable2, where they are named appReqNo (our side) and deviceReqNo (the device side). LocalDeviceDataManager's getDevice and updateDevice probably deal in the new type now. I still need to check that against the manager itself. Whoever constructs LocalCommandTask also has to pass the new type, so every call site needs a look.

The fix is a direct swap. The field and constructor parameter become DeviceLocalControlTable2. The local from getDevice takes the new type. sequence maps to appReqNo and ackSequence maps to deviceReqNo, both in the reset branch and in the post-reply update. I keep that mapping exact, because swapping them would make the task send stale request numbers. UpdateDeviceTask's callback parameter probably expects a functional type now. Rather than reworking CommandRetryCallback, I pass a method reference to its onResult. This keeps the retry logic where it is and only changes how it is handed over. I should confirm that onResult's signature matches what UpdateDeviceTask wants.

Several edge cases must behave as before. A null deviceInfo skips the counter update. Error code 4 skips it too. The reset only happens when deviceId is non-empty and the stored device exists. The 9206 path still leaves reporting to the resent command. The clamp to 0 when a value goes negative stays unchanged. The explanatory comment still talks about sequence and ack. It describes the same two values, so I may reword it to mention the new names.

A test should pin down the worked example from the comment: appReqNo 7, deviceReqNo 3 and a reply of "5" should store 8 and 6 through updateDevice. A second case should push a counter past Integer.MAX_VALUE and check it is saved as 0. The session-failure branch should zero both appReqNo and deviceReqNo on the stored device and clear the session fields. The retry should still reach CommandRetryCallback's onResult, with retryCount increasing by one.